Loading tasks from the database breaks. The row-reading code builds the task entity from every stored column except the "untimed" due state, because it reads a schema that does not have that column. There is no way to build a TaskEntity from exactly those fields. Rows read this way should become ordinary TaskEntity objects, with the untimed state left empty (null). That keeps task lists and sync working without changing the stored data.

The DAO's query loop reads each column into locals and then builds a task from the fields in this order: id, listId, uid, href, etag, title, description, location, url, color, categories, status, percentComplete, completedAt, priority, classification, dtstart, due, duration, allDay, timezone, rrule, rdate, exdate, recurrenceId, masterId, parentId, sortOrder, createdAt, lastModified, sequence, dirty, deleted, unknownProperties and remindersOff. TaskEntity's full constructor expects a DueState untimed between isAllDay and timezone. This version of the DAO never reads untimed, so its argument list does not fit that constructor. The loop is also moving from constructing Task to constructing TaskEntity.

I'll add a TaskEntity constructor with exactly the DAO's argument list. It delegates to the full constructor and passes null for untimed. Inventing a default such as a DueState value would be wrong, because the row carries no information for it. Null keeps "unknown" distinct from any real state. I'll cast the null to DueState so the call resolves to the intended overload and can't be ambiguous with another constructor. The full constructor takes no mask arguments here, unlike copy$default, so it probably fills in its own defaults. I still need to confirm that. I also need to check that no existing constructor already has this signature.

The same DAO also switches to constructing TaskAlarm and TaskListEntity, so those classes need constructors that match the seven-argument and thirteen-argument calls there. I still need to look at that. A test should read a row through the DAO and check two things: every field lands in its own slot with no shift around timezone, and untimed is null. A second test should check that the new constructor and the full one with null untimed give equal entities.